The orders tests leave three behaviours unchecked, so they could regress without anyone noticing. On the unpaid-order details screen, tapping the payment button before the order's detail has arrived from the backend should do nothing, and the screen should stay open. The account made for a guest who places an order should get a password of its own, so logging in with the fixed code "888888" must be refused. When an owner with no orders logs in and refreshes the orders list, the rows from the previous owner should be cleared. I want the tests to pin down all three.

Today the O6 step in OrdersTest opens OrderDetailsNoPaymentActivity, waits until the earnest text appears, and only then taps payment_btn. It never tries the early tap. The guest-ordering test checks the owner's order total and the first craft, but not how the new account can be logged into. The list test walks the kinds and opens rows for one owner and stops there. None of these tests touch the three cases above.

For the early tap, I need the detail request to still be pending when I click. I plan to hold the monitor on backend while I open the activity and click the button. The fake backend probably synchronizes on itself when it answers, so it cannot reply until that block ends. After the block I assert that details is not finishing. Then the existing waitUntil for the earnest text and the normal tap still run, which shows the screen works once the data arrives. If the backend does not lock that way, this check proves little, so the locking needs a look.

For the guest password, going through the app's login screen would only tell me the UI shows an error. A plain HttpURLConnection POST to backend.baseUrl() plus "/accounts/loginSessions", with grant_type "phone", the guest's phone and the credential "888888", lets me assert the status directly. I expect 403. This adds the java.net imports.

For the refresh, I make a fresh phone number from System.nanoTime() so it doesn't clash with other owners. I add that owner with Backend.SEED_PASSWORD, log in, and call onRefresh on the fragment in home_frame through SwipeRefreshLayout.OnRefreshListener. I then wait until the adapter count minus one is zero. The extra one is probably a footer or load-more row that is always there. Checking for zero rows, rather than just that the list changed, is what catches old rows surviving an empty first page.